In the main window's play view, if I join a team matchmaking queue, leave it again, and a party member then writes in party chat, the new line never shows properly in the open chat tab. The message reaches the party chat's message list, but the line in the messages container is not laid out: it has no usable width or height. Chat lines that arrive after the last queue is left should be laid out and readable like any other message. Without that, party members can't talk once someone stops searching.

Today `TeamMatchmakingController.initialize()` calls `JavaFxUtil.bindManagedToVisible(searchingLabel)`, then registers `queuesListener` on the service's queues and searching queues. While a queue is searched, the searching label is visible and managed. When `getSearchingQueues()` becomes empty, the label is hidden and, through that binding, also drops out of its parent's layout. My best guess is that this managed flip, which happens on the queue-leave path, leaves the scene in a state where the next layout pass does not reach the chat's messages container. A party line added right after that would then stay at zero size. I still want to confirm exactly how the layout request gets lost.

I could force a `requestLayout` on the chat container whenever a message arrives. That only covers the symptom, and any other view sharing the window could hit the same problem. The cleaner step is to drop the managed-to-visible binding. The label then just turns invisible and keeps its slot, so leaving a queue no longer changes the HBox's managed children. The cost is that the hidden label still reserves its space in the HBox. That is probably acceptable, but the matchmaking view needs a quick look to check it does not look off. The queue listeners stay as they are.

Unit-level checks won't catch this, so the test has to use the real window. It loads `theme/main_ethereal.fxml` into a shown `Stage` and switches to play via `onPlay`. Then it joins and leaves `tmm2v2` and waits until the searching queues are empty. After Bob sends a `party_chat` message, it waits until `partyChat` holds that one message. Finally it asserts that the first child of `#messagesContainer` reaches a positive layout width and height.